The settings sheet no longer builds now that the large activity file is being split into per-screen files. The settings content and the Help & Setup screen refer to a header, steps and a network section that do not exist yet. The bottom sheet also trips the experimental Material 3 API check. I want the sheet to compile and work again: a "Settings" title with a close button, the account, navigation, privacy, terms and reset sections, and a Help & Setup page with a back button, network status, the three setup steps and a shortcut to Wi‑Fi settings.

Right now `SettingsContent` builds a `LazyColumn` whose first item calls `SettingsHeaderItem(colors, onDismiss)`. The rest is five separate `item` blocks for account, navigation, support, about and sign-out. `HelpAndSetupScreen` lists items that call `HelpSetupStepsItem1` through `3` and `HelpSetupNetworkItem(context)`, and probably a header and status item as well. None of these help composables, and not the settings header either, is defined anywhere in this file. `SettingsSheet` uses `ModalBottomSheet` without opting in to `ExperimentalMaterial3Api`. So the file fails to compile as it stands. The split out of the activity file left it referring to pieces that were never written here.

The header and help sections are small, so I write them directly in this file. They use the shared glass components from `com.braratia.app.ui` rather than hand-rolled rows. `SettingsHeaderItem` is a row with the "Settings" headline taking the remaining width and a 40dp `CircularGlassIconButton` with the Close icon wired to `onDismiss`. `HelpSetupHeaderItem` mirrors it with a ChevronLeft back button, a small spacer and the "Help & Setup" headline. `HelpSetupStatusItem` just delegates to `NetworkReadinessCard`. Each step item is a `HelpSection` of `HelpRow`s:
- pairing: start the Windows agent, then scan the QR code or enter the address and six-digit code
- running modes: open a mode, Run versus Switch, favorites
- power and widgets: Wake-on-LAN to the saved MAC, sleep or shutdown, home screen widgets and shortcuts

The network item adds a full-width `SecondaryGlassButton` that starts `Settings.ACTION_WIFI_SETTINGS`. These need `BrandPalette`, the new icons, `Context` and `Intent` imports, plus `@OptIn` on `SettingsSheet`.

For the main settings list I move away from one hand-written `item` per section. The account, navigation and privacy-link helpers are called once at the top of `SettingsContent` as `SettingsGlassCardItem`, `SettingsNavigationRowsItem` and `SettingsPrivacyLinkItem`. The resulting builders are invoked directly inside the `LazyColumn`, so each helper decides how many list entries it contributes. The terms and reset sections stay inside single `item` blocks and receive the item scope explicitly. Reset replaces the old sign-out entry and still gets `vm` and `onDismiss`. The support and about items go away in favour of the privacy link and terms sections. These helpers live outside this file, so their exact signatures and the scope each one expects still need a look. The call shapes here have to match what they return.

`SettingsNavigationRow` and `ConnectionRow` become `internal` instead of `private`. The sub-screens and section helpers that now sit in sibling files probably reuse them. Keeping them private would just push duplicate row implementations into each file.

I also need to check the other side of the split. The new home screen file imports `SettingsSheet` from this package, so its public signature of state, view model and dismiss callback must stay as it is. The activity file should no longer carry its own copies of these settings pieces, or the names will clash within the project.

A Compose UI test should pin down:
- the sheet shows the "Settings" title, and tapping the control labelled "Close" calls `onDismiss`
- on Help & Setup, "Back" calls `onBack`
- the section titles "1. Pair with your PC", "2. Run modes", "3. Power and widgets" and "Network" all render
- "Open Wi-Fi Settings" fires an intent with the Wi‑Fi settings action, which an intent-capturing test can check
- the account, navigation, privacy, terms and reset sections all appear in the list in order